After a dropped connection, automatic reconnection opens whichever target is currently selected in the application data, which may differ from the one that was lost. Also, empty received lines inflate the sample count. Reconnection should return to the lost target, and only real payloads should be counted.

The reconnection path in the SDMU class calls open with Main.getSdmuData().getSelectedSDMUTarget(). If the user changes the selection after the link drops, the retry connects somewhere else. The fix is to reconnect to lastTarget, which should hold the target that was actually open. I still need to confirm that lastTarget is set on every successful open and is not cleared on disconnect, because otherwise the retry could pass null. Failures stay reported through notifyException with false, so only one attempt is made.

In processAndNotify, sampleCount is incremented at the top, before the empty-line return, so blank lines count as samples. I want empty lines to keep being written to outputStream inside the synchronized block, so I only move the increment to just after the empty check instead of skipping the write too. A test should feed empty and non-empty lines and assert that sampleCount rises only for the non-empty ones while the recording still receives every line. A second test should change the selected target after a disconnect and check that the retry opens the original target.